Several Robolectric test classes each carry their own identical private helper that fakes the device's all-files storage access: it adds an external directory and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or ignored. Four copies can drift apart, and every new test that needs storage would need yet another copy. The tests should share one definition of this setup, so it can be maintained in a single place.

StoragePermissionTest has a private storageAccess(granted) helper. It calls ShadowEnvironment.addExternalDir("emulated") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package through the shadow AppOpsManager, using MODE_ALLOWED or MODE_IGNORED. FirstLaunchTest, RateAppTest and MainTabsTest hold the same body word for word. My plan is to move it once into a top-level function in the base test package, com.bramerel.hidden.gallery, with the same name and signature. Then every call site stays unchanged and each class only imports it. I prefer a top-level function over a shared base class, because Kotlin test classes here don't otherwise share a parent, and a plain function is the lightest option.

In this class, once the helper is gone, the AppOpsManager, RuntimeEnvironment and ShadowEnvironment imports are unused and should go, while shadowOf stays for the main looper. In FirstLaunchTest, RuntimeEnvironment stays because launchSplash still uses it. Behaviour must not change. The existing tests that grant or deny access should still pass as they are, and that is the real check.